The customize-flow test adds "Burgers" as a favourite link but then submits the colour sheet without choosing a colour. So two things go unchecked. First, whether the swatch the user taps is visibly marked while the others stay unmarked. Second, whether the saved tile on the home list comes out in that colour. A regression in either would pass unnoticed. The test should pick a specific swatch, confirm the selection mark, and confirm that the resulting tile carries the chosen colour.

Today the test selects the Burgers row, taps `txv_submit` on the list, and immediately taps `txv_submit` on the latest dialog, which is the colour sheet. After that it only checks the link's title and where it opens. Nothing touches `rcv_color` or the tile's appearance. I want to tap the third swatch's `imv_banner` before submitting. Then I assert that its `imv_checked` is `VISIBLE` and actually holds a drawable, since visibility alone would pass with an empty image. I also assert that the first swatch's check is `GONE`, which shows the mark moved instead of being added beside one already there. I look the rows up again with `row(colours, 2)` after the click, because the adapter probably rebinds and a view fetched earlier could be stale.

After saving, the new link is the row at index 10 in the home list. Its `imv_banner` should show the colour and no picture. I pin that by asserting that `getDrawable()` is null and that the background is a `GradientDrawable` whose first colour equals `Color.parseColor("#00ADEE")`. That hex is my reading of the third swatch's colour, and I still need to check it against the palette the sheet builds. Casting the background to `GradientDrawable` also fixes how the tile is painted, so I should make sure the binder really uses one.

The test needs imports for `assertNull`, `assertTrue`, `Color`, `GradientDrawable` and `ImageView`. `GradientDrawable.getColors()` depends on the API level Robolectric runs at, which is probably fine but worth confirming.